The database class cannot wipe all stored data at once. There is no single call that empties the days, exercises and actions tables. That makes it awkward to reset or reseed the app's workout data cleanly without leaving half-cleared tables behind.

AppDatabase_Impl extends AppDatabase and already builds the invalidation tracker over the entity tables. It has no override for clearing them, so the Room contract for wiping the database goes unmet here. Three tables need emptying: `Days`, `Exercise` and `ActionTable`. The last is where ActionDao_Impl writes its rows. I'll take the writable database from the open helper and run a plain DELETE on each table. I'll wrap all three in beginTransaction and setTransactionSuccessful, with endTransaction in a finally block, so a failure partway rolls back and never leaves, say, actions pointing at days that were deleted.

The order doesn't matter inside the transaction unless foreign keys are enforced, and that probably still needs a look in the schema. A test should fill all three tables, call clearAllTables, and check that each query, including ActionDao.getAllByDayId, comes back empty. It should also check that inserts still work afterwards.